The add-profile screen no longer matches the profile data model or the voice-input helper it relies on, so it fails to build. The business subtitle field must still be filled from a saved profile when editing and written back when saving. Dictating into a field must still work, and cancelling dictation must do nothing. The screen needs to line up with those classes again so profiles can be created and edited.

When AddProfileActivity loads an existing profile, it fills businessTitleSubName from myProfileInfo.getDescription(). When it saves, it writes the same field with cardData.setDescription(...). The profile class now names this value as the business description, so both calls must move to getBusinessDescription and setBusinessDescription. I should check whether a plain description accessor remains with a different meaning. If it does, keeping the old calls would compile but quietly store the subtitle in the wrong place.

onActivityResult passes every result to applyVoiceResult, which ignores request codes it does not know. It gets the text from allTextDialog.parseResult(data). The voice helper probably exposes this as getResult. That method returns the first recognised string, or null when data is null or there are no results. So a cancelled dictation gives null, and I need to confirm applyVoiceResult leaves the field unchanged in that case. Other callers of the old method names probably need the same renames. A test should save and reload a profile and check that the subtitle comes back intact. It should also check that a cancelled or empty voice result changes nothing.